The wallpaper callback implements the project's own callbacks.ErrorListener and ErrorListener2 interfaces. Its error hook is a no-argument onError(), so it can't be handed directly to a Volley request as its response and error listener. It should plug straight into Volley's listener contracts, like the other response handlers.

WallpaperCallback acts as both the success and the error listener for one wallpaper request. Its two constructors differ only in argument order. Right now it implements callbacks.ErrorListener2 and callbacks.ErrorListener. The error path is onError(), which takes nothing. It returns early if the Context, cast to Activity, is finishing. The same move to Volley's Response.Listener and Response.ErrorListener is going through MetreResponseHandler, PoemListCallback, ItemsLoadListener and the others. So I swap the imports, declare "implements Listener, ErrorListener", and rename the error method to onErrorResponse(VolleyError).

I am not keeping an adapter around the old interfaces. That would leave two parallel callback types when the rest of the code is dropping them. The VolleyError argument stays unused, so behaviour on failure is unchanged. The Activity cast can still throw if the context is not an Activity.

Listener also requires onResponse(Object). The success method's current name still needs a look, and it should probably become onResponse, as happened in PoemListCallback. Call sites that construct this class or call onError() need checking too. A test should show that a VolleyError sent to onErrorResponse reaches the same handling as before, and that nothing changes once the activity is finishing.